The dashboard's speed field always shows an empty value. Every other reading on it, including watts, minutes per km and total km, fills in once BTLE data is parsed. Riders should see their current speed, such as 25.5, alongside those readings.

Right now _update_dashboard sets _xspeed from _m.Get with an empty-string key. No entry is stored under "", so the lookup returns nothing and the label stays blank. The other labels work because they read named keys: LOG_WATT, LOG_KM and LOG_KM_TOTAL. The parsed velocity appears to be kept on the starter service as _log_vel, so I will bind the label to starter._log_vel directly.

An alternative is a matching key in the map, such as LOG_VEL. I would need to check whether the map-building code ever puts speed into it. If it doesn't, adding a key would also mean changing the producer. Reading starter._log_vel avoids that, although it breaks the pattern of reading everything from _m. It also depends on _log_vel being set before the dashboard refreshes, which is probably the order in which _parse_btle_data works.

The dashboard test should parse a known frame, wait for idle, and assert that _xspeed reads "25.5", next to the existing checks on watts and km.